The EMF document writer still uses the old rectangle type and a separate transform-matrix class to build its world-transform record. The rest of the codebase is settling on one shared matrix type and the internal imaging rectangle. The writer should follow suit so it compiles and stays consistent with its neighbours.

DocumentWriter imports the public com.aspose.cad.Rectangle and com.aspose.cad.internal.digest.TransformMatrix. It builds its EmfSetWorldTransformRecord by passing a fresh TransformMatrix, which is probably an identity, to setTransform. Other classes are moving their transforms to com.aspose.cad.internal.drawing2d.Matrix. The metafile code, the tiled paint code, the resize geometry helpers and PathGeometry all switch to it. So setTransform probably expects that type now, or soon will, and the old class would no longer fit.

The smallest fix is to swap the imports and pass a new Matrix. I assume a default Matrix is also an identity, but I still need to check that, because otherwise the world transform written to every document changes. The Rectangle import moves to com.aspose.cad.internal.imaging.Rectangle. I still need to check that every Rectangle use in this file works with that type's API. A test should write a document and check that the world-transform record holds an identity matrix.